The patient-service tests, and the disease-picking tests with them, repeat the same low-level steps again and again. To search they type into the search field by hand and fire the editor's search action. To reach a patient's detail screen they tap the patient in the list and then fetch the top activity. This duplication makes the tests noisy and brittle. If the way a search is submitted ever changes, many tests have to be fixed one by one. The tests should read as user intent, and their behaviour and assertions should stay exactly as they are.

Right now each search test in ServicePatientsTest pulls the EditText with id et_search from SearchPatientsActivity. It calls setText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The second-search test does this twice on the same field. The interventions test opens a patient by clicking "王芳" in patients() and then asking app.top for JkfwTabDetailActivity. MyFragmentTest has the same kind of repetition. It clicks btn_scjb, waits for GoodAtDiseaseActivity, clicks lin_more, then waits for the search activity and its rows.

My plan is to lean on a shared AppRunner.search(view, text) for entering and submitting a query. That means the Android EditText and EditorInfo imports drop out of this file. Within the class, I'll add a detail() helper for the patient-detail hop. I'm choosing a helper on AppRunner over a private method here because search submission is a runner concern that other test classes probably also need. The detail hop, by contrast, is specific to this class. AppRunner.search still needs a look to confirm it sets the text and fires the search action the way the inline code did, so the behaviour stays the same. In the second-search test I re-resolve et_search from the activity on each call instead of keeping one local. That is fine as long as the view id resolves to the same field.

The assertions stay exactly as they are. The tests must still show "赵敏" after searching "赵". The first must still drop "王芳" within 3000 ms. A second search for "王" must still replace the earlier "赵敏" results. If these still pass after the refactor, the helpers reproduce the old interactions.